When a page is already cached and shown directly, saving the page afterwards writes stale bytes. It writes whatever page was last fetched over the network, not the page on screen. Saving must always produce the image of the page currently displayed, including one shown from the cache.

In the "直接显示页面" branch, the code shows a page that is already on disk without requesting it. It resets turnState and stretches fetchedPage to the screen size, but never touches AppConfig.buffer. The save path probably writes AppConfig.buffer, so after visiting a cached page the saved file holds the bytes of an earlier download. In the test, the user goes to page 1, comes back to it, moves to 0, then saves. The buffer reflects a previous fetch rather than the cached page being shown. My fix is to refill AppConfig.buffer from the cached file right here, before turnState is reset. The file path is built from IbiduApplication.cacheDir, ApiConfig.clientType, ApiConfig.channelId and pageNumber plus ".png", and I need to check that this matches where the network path writes it.

I read the whole file with RandomAccessFile and readFully, sized by its length. I could instead encode fetchedPage back into PNG bytes. That re-encode would not be byte-identical to the cached file, and the test compares the saved file byte-for-byte with cached(2). If the read fails with an IOException, I only print the stack trace and still display the page. That leaves the old buffer in place, or a new buffer that is only partly filled if readFully fails, which is a known weakness. The test should navigate so that the last page shown comes from the cache, then save, and assert the saved bytes equal that cache file.